The factories, helpers and cipher engines across the provider still accept `AlgorithmParams`, but the parameter object passed through these paths is meant to be `ValueBuffer`. DrbgFactory's `createEngine` and `createProvider` need to accept `ValueBuffer` so they stay in step with `EngineFactoryBase` and its other subclasses.

Today `DrbgFactory.createEngine` takes an `AlgorithmParams` and passes it straight into the `DrbgEngine` constructor. Per its comment, it builds a fresh graph on every call, with one SeedProvider and one DrbgEngine shared by MacDispatcher and SignerEngine, and returns only SignerEngine. `createProvider` ignores its arguments and returns null. The parameter type is being changed to `ValueBuffer` across the hierarchy: NullImplFactory, CipherFactory4, the curve helpers, AbstractCipher and the EngineState interface. DrbgFactory has to follow, or its methods would no longer override the base signatures.

I am changing only the declared type and leaving the bodies alone, so the per-call wiring and the null return stay as they are. The real work lies elsewhere. `EngineFactoryBase` itself and the `DrbgEngine` constructor still need a look, probably to confirm they now take `ValueBuffer`. Any caller that passes an `AlgorithmParams` also needs checking. A test should confirm the factory compiles against the base class, still returns a SignerEngine from `createEngine`, and returns null from `createProvider`.